In the favorite playlist screen, each time the user picks a playlist, a fresh track cursor is queried and the old one is never released. Switching playlists repeatedly leaks cursors. The previous playlist's tracks cursor should be closed when a new selection replaces it.

Right now the selection handler in FavoritePlaylistFragment builds a new PlaylistVideoAdapter on every selection, each with its own query against MyProvider.CONTENT_URI_TRACKS. The old videoAdapter reference is overwritten, and nothing closes its cursor. Each switch probably leaves an open cursor behind until it is garbage collected. Before replacing the adapter, I call changeCursor(null) on the existing one, guarded by a null check because the first selection has no previous adapter. changeCursor closes the old cursor, which swapCursor would not. I am not reworking the code to reuse one adapter and swap cursors on it, because that is a larger change than this fix needs.

SearchFragment has the same pattern with its suggestion adapter, so its onDestroy also closes the last suggestion cursor. I should check whether videoAdapter needs the same treatment when this fragment is destroyed. A test should select several playlists in a row and assert that each earlier cursor is closed while the current one stays open.